Pressing OK on the user-agreement dialog currently does nothing. The page's deeplink handler ignores "action=agree", so the agreement is never recorded and reporting never starts. Tapping OK should store the user's acceptance and switch reporting on.

BaseFragment.onDeeplink is an empty hook. It receives "gyddxxx://action?..." links aimed at the page on top, and the agreement dialog's OK button sends one with "action=agree". Nothing overrides the hook for that action, so the link goes nowhere. UserContext never learns of the acceptance, and DebugFlags.setup, which turns reporting on, is never called. I handle the action in the base class and not in one particular fragment, because the dialog can sit over any page.

The check is a null-safe "agree".equals(uri.getQueryParameter("action")), so links without an action are skipped. For every other link the method stays empty, which leaves subclasses free to override it as before. I call UserContext.getInstance(getContext()).acceptAgreement() first and DebugFlags.setup(getContext()) second, so the agreement is stored before reporting starts. One open point: getContext() may be null if the fragment is detached. A test should send the agree link, then check that the acceptance is stored and that reporting is active.